In the player's edit screen, two things misbehave. First, opening the subtitle edit dialog when no subtitle is selected crashes the app, because the lookup uses an invalid position. Second, when a font download finishes, the font is always marked as downloaded, even if the download failed. Failed downloads should leave the font shown as not present, so the user can retry and never ends up with a broken font.

In showEditSubDialog I index currentListSub with binding.scrollView.positionSelectingSub without checking it. When nothing is selected that position is -1, so the lookup throws. The simplest fix is to return early when the value is -1, before building the dialog title or reading the text. I could instead clamp or bounds-check against the list size. But -1 appears to be the "nothing selected" sentinel, and opening a dialog without a real selection makes no sense anyway.

For the download-complete handler, the code sets lastCacheFont[fontIndex].status to DOWNLOADED for any matched id. But the completion broadcast probably fires for failed downloads too. So I ask DownloadManager for the row with that id and read COLUMN_STATUS. The font counts as downloaded only when the status is STATUS_SUCCESSFUL; otherwise I set NOT_EXIST so the adapter shows it as fetchable again. The helper treats a null cursor, an empty cursor, or a missing column as failure, and closes the cursor through use. A null id also gives NOT_EXIST. The notifyItemChanged call and the removal from downloadList stay the same either way. Tests should pin down three things: the -1 early return, a failed download ending up NOT_EXIST, and a successful one ending up DOWNLOADED.